The animation listeners, ProfileHideAnimatorListener among them, implement an interface named com.a.a.b_2, with callbacks a, b, c and d that take com.a.a.a_2. Nobody can tell from those names which callback fires when. The listeners should use the NineOldAndroids Animator.AnimatorListener interface directly, with readable callback names and the same behaviour, so the code can be read and maintained.

ProfileHideAnimatorListener currently implements com.a.a.b_2 with four callbacks. Only c has a body: it clears profile.loadingView's animation and sets the view to GONE. What b_2 and a_2 stand for is unclear from their names. The other listeners follow the same pattern, with c as the only meaningful callback: HideViewListener sets dropView INVISIBLE, StartOnceListener opens the upload screen once, and PageChangeListener opens a field. That makes c the end-of-animation callback. I map a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel of com.nineoldandroids.animation.Animator.AnimatorListener.

Renaming methods inside the opaque interface would not help, because callers would still register through b_2. Every listener has to move together onto Animator.AnimatorListener and take an Animator parameter. The code that creates these animators probably needs a look to confirm it registers against the real Animator type. Comments that mention "callback c" should now say onAnimationEnd. The bodies stay the same. A test should check that loadingView ends up GONE with a null animation once the animation finishes, and that start, repeat and cancel leave it untouched.